The hand-maintained data binding classes in app.databinding2 look up variable ids, drawables and view ids through a separate AppResourceIds indirection rather than the canonical sources. It duplicates ids that already exist, and it can drift out of sync. The bindings should refer to the shared binding-variable ids and the app's R resources directly, so that every binding class resolves ids the same way.

Right now PhotoItemBinding matches variableId in setVariable against app.databinding2.AppResourceIds.BindingIds.model. It passes the same id to notifyPropertyChanged in setModel. For the placeholder in setImage it fetches app.databinding2.AppResourceIds.DrawableIds.bg_image_placeholder_round. The sibling bindings, such as OfferWishBinding, OfferCardBinding2 and LandmarkBinding, follow the same pattern for the model and handler ids, for view ids in sViewsWithIds, and for dimens. A wrapper like that is one more place where an id can disagree with the real one. If the wrapped value for model ever differs from the id callers pass to setVariable, the model is never set, and setVariable quietly returns false.

I'm switching the variable lookups to app.binding3.BindingVariables through an import, and the drawable to R.drawable.bg_image_placeholder_round. I'm not patching the wrapper, because the goal is to stop depending on it, and every binding class is moving in the same direction. This file has no view-id map to update, only the two uses of model and the one drawable. The dirty-flag logic and the null-model behaviour, where setImage gets a null image, stay exactly as they are.

R is used unqualified, so it needs to resolve inside app.databinding2; that still needs a look. The AppResourceIds class is probably removable once no binding references it. A test should check three things: setVariable with BindingVariables.model sets the model and returns true, an unknown id returns false, and binding a null model still shows the placeholder.